Calls that record video parameters for VPM logging, such as `putVideoParam` for "isCDN", "traceTime", "ad_type", "v_format", "source_identity" and "vvSource", wrap their values in explicit `(Object)` casts. One debug log line in the async stop path does the same inside `String.valueOf`. These casts add noise and make the calls harder to read. They should go away across the player code. The logged values and the log text must stay exactly as they are now.

Today every `putVideoParam` call in this class except the "pk_condition" one passes its value through an `(Object)` cast. That covers the `InfoExtend` trace string, the "7" written for a local pcdn URL and the "6" written when the ts proxy is used. The async stop debug line does the same with `String.valueOf((Object) MediaPlayerWrapper.this.mPlayerCore)`. The neighbouring "pk_condition" call already passes a plain `toString()` result with no cast. That tells me the method takes a String argument as written. The casts add nothing a reader needs. The same pattern appears in the P2P, UPS, preloader, AliPlayer, ad manager, video view and VpmLogManager call sites, so I am cleaning all of them together rather than leaving the style mixed.

The real risk is overload resolution. If `putVideoParam` has both a String and an Object overload, dropping the cast could move a call to the other one and change what gets stored. I still need to check the declarations before I trust that removing the casts is neutral. `String.valueOf` works the same way. Without the cast, the compiler picks an overload from the declared type of `mPlayerCore`. If that type were `char[]`, a null core would throw instead of printing "null". It is probably a player object, so the Object overload still applies, but I need to confirm the field type. A test should check that "isCDN" still records the same strings for the pcdn and ts-proxy paths, that "traceTime" stores the extend string, and that the stop log handles a null core.